Push notification handling no longer builds against the current message and HK/US trading APIs. Notification messages now carry their source as a number, not text. The foreign-trading helper calls it uses to open the account-opening page and the position detail page have moved or been renamed. Notification taps need to reach the same screens as before: the foreign account page, the HK position detail, and the rest. The notification source should also be handled as a number from start to finish.

PushManager reads `message.getSource()` into a String in two places: when it builds a notification and when it handles a tapped message. NotificationMessage now stores `source` as an int and `getSource()` returns int. `setSource(int)` already took an int and converted it with `String.valueOf`, so the value was always a number underneath. The local variables should become `int` to match. Any later use of `source` in this file that treats it as a string, such as an equals call or concatenation into a key, still needs a look so it compiles and behaves the same. The same goes for anything it is passed on to.

The foreign account page is reached in two branches, the fallback path and the PUSH_FOREIGN_ACCOUNT_PAGE push type. Both call `ForeignTradeManager.openForeignAccountIfReady(activity, false)`. That name now exists as a method on HkTradeNavigator, which only delegates to `openOpenAccountWeb(activity, flag)`. I'll call `ForeignTradeManager.openOpenAccountWeb(AppNavigator.activity, false)` directly rather than route through the navigator subclass. That keeps PushManager tied to the class that owns account opening. For the `ishk == "1"` branch, `openPositionDetails` gives way to `openHistoryPositionDetails(activity, listID)`. I should confirm that this is the method that opens the detail page for that list ID with the same signature. I also need to check that no other caller in the project still uses the old names.

Tests should pin down three things. A PUSH_FOREIGN_ACCOUNT_PAGE push with a live activity opens the account-opening web page with the flag set to false. A position push with `ishk` set to "1" opens the HK position detail for the given listID. A message's numeric source survives unchanged from `setSource` through `getSource`.